The success screen subscribes to the user's withdraw data but never unsubscribes. After the user leaves it, updates keep firing against a view that is gone, and every revisit adds another live subscription. The screen should stop listening once its view is torn down.

Right now SuccessFragment calls addValueEventListener on the user's "withdraw" child inside onCreateView and throws away the returned listener. The comment there says it runs again after every change until it is removed, and nothing removes it. So the callback outlives the view. It keeps touching widgets from initialize after the view is destroyed, and navigating back creates one more listener each time. That means leaked references and duplicate updates.

The fix is to keep the ValueEventListener returned by addValueEventListener in a field. Then in onDestroyView I remove it from the same path, reference.child(user.getUid()).child("withdraw"). I pick onDestroyView rather than onDestroy because the listener writes to views, and a fragment's view can be recreated while the fragment itself survives. PendingFragment has the same pattern and gets the same treatment.

A test should check that after onDestroyView, a change under withdraw no longer invokes the callback. It should also check that recreating the view leaves exactly one active listener.